The action screen handles several transaction types inconsistently. A cash deposit can be submitted without entering an amount, and its result screen shows an empty message. The "Other" action, which is carried out as a cash withdrawal, also shows an empty message. When the selected fingerprint device's RD service isn't installed, the Play Store opens but the scan screen launches anyway, on top of it, so the capture can't work. Wanted: every amount-bearing transaction requires an amount, deposits and Other show a proper receipt message, and scanning waits until the driver is installed.

Today `validateForm` runs its checks in order: bank, Aadhaar, mobile, amount, then device. The amount check is gated on `transactionMode == 2`, so only withdrawal requires one, and deposit (3) and the Other action (1) pass with an empty field. On the device step, when a device is selected, it calls `installDeviceDriver()` and then returns true unconditionally. `installDeviceDriver` returns nothing. It just starts the Play Store intent when the RD package is missing. So the caller can't tell whether the driver exists, and the scan screen is started right after the store page.

On the result side, the message builder in the response handler composes text only for mode 2 (withdrawal) and mode 4 (balance). Every other mode leaves `message` as the empty string. That is why the Other action and deposit come back blank, even though the server response carries an amount, a balance and a wallet transaction id.

I'll make `installDeviceDriver` return a boolean: false after it launches the store intent, true when the package is present. `validateForm` then returns that value directly for a selected device. I prefer this to having the validator re-check the package itself, because the install check and the store redirect belong together and the lookup stays in one place. Returning false means no toast is shown for that case. The store page itself is the feedback.

For the amount, I'll invert the condition: require it in every mode except balance (4) and mini statement (5). Those two don't need an amount, and their hidden field apparently carries "10" already. Any future amount-bearing mode is then covered by default. The Other action's message reuses the withdrawal branch, so the condition becomes mode 2 or 1, and the customer sees "Cash Withdrawal" with the amount to hand over. Deposit gets its own branch: "Cash Deposit", the amount, the bank balance and the transaction id, built from `getAmount`, `getBalance` and `getWalletTxnId`. The mini statement keeps its empty string. I'll update the comments around these branches and the validator's doc comment so they no longer say only withdrawal needs an amount.

The scan screen also needs attention, because a balance enquiry now reaches it without an amount. It converts the amount with `amount.toString().toDouble()`, which would throw on the text "null". That should fall back to "0". Likewise, a missing transaction-type extra should keep the "CASH_WITHDRAW" default instead of becoming "null". While there, its LiveData observers should be bound to the activity lifecycle, and location updates should be removed on destroy, so a finished screen doesn't keep callbacks alive.

Tests should pin down several things. A deposit's message starts with "Cash Deposit", with the credited amount, the resulting balance and a transaction id. The Other action shows a withdrawal receipt. A deposit with no amount toasts `amountRequired` and starts nothing. When the RD service is missing, the only started activity is the market intent and no scan screen follows. On the scan side, a balance enquiry without an amount should complete, and destroying the screen should leave no observers or GPS requests behind.